The roadmap screen's observer, the one in app.roadmap.coroutines, cannot get at the view model's streams today. It looks for them under names and in a shape the view model does not provide. Because of this, the loading and error views, the roadmap list, the player's avatar, and a tapped quest's dialog and feedback text do not reach the screen. The roadmap should show all of them again.

Today the view model exposes roadmapState, rewardEvents, feedbackEvents and an avatar LiveData, and the outer RoadmapFragmentViewModel class is an empty holder. The observer is described as reading the screen's model through RoadmapFragment.getFragmentViewModel. It then collects events, state, uiState, effects and commands, and none of those exist. I add a viewModel field on the outer class so the fragment can hand over a wrapper holding its Hilt view model. Inside ViewModel, I expose those five names. Rather than duplicate the existing flows, state, effects and commands alias roadmapState, rewardEvents and feedbackEvents, so current emitters keep working unchanged. The events flow is new: a shared flow with no replay and an extra buffer of 2, for each load's result. uiState is a state flow that starts at null and stays null until an avatar loads.

To feed uiState I mirror the avatar LiveData with observeForever in init. Nothing removes that observer, so it lives as long as the LiveData, which is probably fine if the view model owns it, but that needs a look. The fragment also needs the adapter and dispatcher fields the observer reads. The code that emits into events still needs checking. A test should show that an avatar value appears in uiState and that state, effects and commands are the same instances as the original flows.